When a login attempt is rejected, for example with a wrong password, the app still remembers the typed phone number and password as the saved account, both in preferences and in the in-memory login data. Only a login the server accepts should overwrite the stored credentials; otherwise a bad attempt replaces working ones.

In LoginVM the login Single runs doOnSuccess on the raw response before transformData. A response with an error status is still a successful emission at that point, so usernameSp, passwordSp, AppData.loginAccount and AppData.loginPassword are written first, and only afterwards does transformData turn the bad status into an ApiException. I move transformData ahead of doOnSuccess so the side effect only runs on a good answer. I prefer this to checking isError inside doOnSuccess, because transformData already owns that decision and the flatMap right after needs the unwrapped user anyway. Nothing else in the chain changes in behaviour: the branches on user type and the loginToGps path keep their outcomes.

While I am in this chain, the IgnoreException construction has to follow the named parameters code and message rather than errorCode and errorMsg. I also pass the handlerError lambda inside parentheses; probably the handler's signature needs it, so I still need to confirm that. A test should log in with a wrong password, expect an ApiException carrying the server message, and check that the saved account and password are left as they were.